The class detail screen doesn't show its real layout. It calls setContentView with a string resource ID taken from an unrelated package's R class. The screen should inflate its own class-detail layout from the app's own resources so the detail view renders properly.

In onCreate, ClassDetailActivity calls setContentView(R.string.hello), and R here is imported from com.ant.liao. That is a string ID from another package's resources, not a layout. setContentView expects a layout resource, so passing it either fails at inflation or gives nothing usable. The rest of onCreate, such as the thumbnail sizing from Configure.screenWidth, probably depends on views from the real layout being present.

I will drop the com.ant.liao.R import and reference the app's layout explicitly as com.ixmerex.shaohuobang.R.layout.activity_class_detail. I use the fully qualified name instead of importing it, so no R from another package can be picked up by mistake. The activity_class_detail layout has to exist, and it needs to contain every view ID this activity looks up. That likely needs checking, along with any other R references in this file. A test should confirm the activity launches and that its views inflate without error.